The sprite name accessor is called `getName2`, which is unclear and makes callers look like they use a second, different name. It should be `getName` everywhere it is used, including the save-slot handling in `MenuLevel`, so the code reads plainly and stays consistent.

`Sprite` keeps a single `name` field, and `getName2` just returns it. Nothing in what I'm touching suggests a first `getName` that this one is the alternative to, so the suffix only misleads. I'm renaming the method itself rather than adding a `getName` alias next to it. An alias would leave two names for the same field and invite mixed use. Every caller then has to move over: `ElementScreen` (the prefix and equality checks and `addElement`), the debug dump in `Play`, and the three slot handlers in `MenuLevel`.

In `MenuLevel` the behaviour must stay identical. The `but_del`, `text_field` and `empty_field` branches still read the slot character at index 7, 10 and 11, feed it to `slotFromChar` and set `selectedSlot`. A clean compile is the main check that no caller of `getName2` is left. A simple test could tap a `but_del` element and confirm the same slot is selected as before.